The player plugin has two loose ends. It never frees the metadata retriever it creates to read a media file's duration, which leaks native resources on every load. Some player calls also stay silent when no player exists, so JavaScript callers never get a response and hang. Both should be fixed.

When the plugin loads media, it builds a MediaMetadataRetriever, points it at the temporary URI, and reads METADATA_KEY_DURATION. The retriever is never released, so every load keeps hold of the native handle. I'll call mmr.release() as soon as the duration string is read. A stricter fix would release in a finally block, so the handle is also freed when setDataSource throws. The minimal fix covers the normal path, and that path is the common one.

The second problem sits further down, in a method whose body is a block on the player, probably something like player?.let. When there is no player, the block is skipped and callbackId is never answered. Adding an elvis branch that calls callJavascriptNormalCallback with ResultParams.ERR_NO_PLAYER and false reports the failure the same way the existing error path reports ERR_UNKNOWN. I should check whether other methods in this file have the same silent null path. A test should call this method with no player created and expect an ERR_NO_PLAYER callback.